When a physical stock withdrawal is submitted and the server returns a malformed or non-JSON body, the response handler can crash instead of showing the normal failure path. The network-error toast can also crash if the fragment is detached. Both cases should fail gracefully, without a crash.

In the response callback, the code parses the body with GsonUtil.getGson().fromJson straight into BSWebResultObject. If the server sends HTML or malformed JSON, Gson throws, and the exception escapes the Volley callback. The existing logic already handles a null resultObject as a failure, since it only takes the success branch when resultObject is non-null and getIsSuccess() is true. So I'll catch the parse exception and set resultObject to null. That sends garbage responses down the same failure branch. Whatever that branch does about resetting requestInProgress and the loading indicator still needs a look. Catching broadly costs little here, because any failure to parse means the submission failed.

In onErrorResponse, getContext() can return null if the fragment is detached by the time the request fails, and Toast.makeText with a null context crashes. I'll use AuxiliaryUtil.getGlobalContext() instead. Tests should feed a non-JSON response and check that the failure path runs, and fire an error after detach and check that nothing crashes.